Logging calls across the editor and export code go through a class named `Logger2`, imported from the `log` package, and the name reads like a leftover of a temporary split. The wanted outcome is that every caller, including the video export handler, logs through `log.Logger` under that plain name. The entry points they already use (`log`, `logException`, `logMessage`, `logError`, `error`, `flush`) keep the same arguments. Nothing about what is logged, or how export failures and cancellations behave, should change. Only the logger's name in the callers changes.

The video export handler imports `log.Logger2` and calls `Logger2.log` in three places. One is `logCompileResult`, which logs only when `errorType != 0`. Another is `cancelExport`. The third is the audio-conversion `onFailure` callback. It also calls `Logger2.logException` in three catch blocks. Other classes use the same class: the export manager, page duration editor, shape clip panel, doodle panel and text read handler. There they call `logMessage`, `logError`, `error` and `flush` on it. The goal is that everything refers to `log.Logger`. The logger's own class has to answer to that name and expose the same static methods, and that part still needs a look.

I'm doing a mechanical rename of the import and each call site, keeping the method names and arguments as they are. One alternative is a thin `Logger2` subclass or delegate left behind for compatibility. That would keep two names alive, which is the confusion this rename removes. Renaming method names at the same time would widen the change for no gain. The handler uses `log` where other files use `logMessage`. I'm leaving that difference alone, since unifying them is a separate decision.

Edge cases: every message string and every condition around the calls must stay byte-for-byte identical. That covers the `errorType != 0` guard, and the `onExportFailed` posting after a failure or an exception. Any remaining reference to `Logger2` elsewhere in the project breaks the build, so I'll search for it across the whole tree. That includes files not touched yet and any reflective or ProGuard references. The build passing is the main check. A test could also assert that a failed audio conversion still logs through `Logger` and still calls `onExportFailed`.